The home feed's 同城 filter never learns the user's city, so choosing it doesn't narrow the dynamics to people nearby. The filter should use the city saved in the user's own profile and show only dynamics from authors in that same city. The home-feed tests should check that this filter works.

MainActivity has a public city field that the 同城 filter reads, but nothing ever sets it, so it stays "". The filter has nothing to compare against. The user's profile already holds a city, and the centerData call can return it. My plan is to call centerData for the current member when the activity starts and copy the city from the first data entry into the field. I'll only do that when the response is OK and the city is non-null, so a failed or empty reply leaves the field empty instead of crashing. I prefer this over adding a location lookup for the feed, because "同城" means the user's stated city, not wherever the device happens to be.

In HomeJobsTest, setup should put users a and w in 杭州 and b in 上海 via /api/center/modify. The feed test then opens the filter popup and picks rb2. Picking rb2 should select 同城, but I still need to confirm that. Then it taps OK. It should wait until exactly one row remains, ending in "的新家", which proves that authors in 上海 are excluded.